The countdown editing screen no longer builds. It still calls the old names for the image picker, the countdown update event, the head bar's back button and the loading dialog, and those names have moved or been renamed in the shared base classes and the photo library. The screen should compile against the current APIs and behave as before: the title "倒计时", a "确定" button that commits, back closing the page, picking a single cover image, and an upload progress dialog that closes when the request completes.

Right now CountdownUpdateActivity imports PhotoInitializer and CountdownUpdateEvent. It wires the back button with headBar.setLeftListener and wraps the upload in showLoading and hideLoading. The base classes and libraries have moved on. The head view offers setTitle, setBackClickListener and setRightText. BaseActivity offers showProgressDialog(message) and dismissProgressDialog(). The picker is now MediaPickerHelper, whose mode enum is SelectMode, and the event class is CountDownUpdateEvent. So every one of these call sites breaks the build.

I could rename every use throughout the body, but the picker and the event are referenced in several places. Import aliases, MediaPickerHelper as PhotoInitializer and CountDownUpdateEvent as CountdownUpdateEvent, keep the body readable and the change small. Only the enum needs an inline fix, PhotoType.SINGLE_IMG becoming SelectMode.SINGLE_IMG. The head bar and dialog calls map one to one. setBackClickListener also makes the back button visible, which is what a sub-page wants. showProgressDialog keeps the "正在上传..." message, and dismissProgressDialog stays in onComplete.

There are edge cases to watch. MediaPickerHelper.start launches the system picker with the request code it is given, so passing 0 still matches the check in onActivityResult. It ignores the 387×203 crop size, though, so the picked image now arrives uncropped. getRawImg returns content URI strings, and I still need to check whether the upload path in commit handles a URI rather than a file path. Other screens such as ForgetPasswordActivity and ChangePasswordActivity are being updated alongside. A test should cover several things: the screen compiles and opens, back finishes it, picking an image fills imgUrl, commit shows the progress dialog and dismisses it on completion, and the update event still reaches its subscribers.